The monsters server test opens the reward details by calling a method on the dance gacha popup directly. It should open them the way a player does, by tapping the popup's spin button, so the test also covers that button's wiring.

Right now the test waits for the DanceGachaPopupScreen to appear and then calls showRewardDetails() on it. That jumps straight to the outcome and never touches the UI. If the spin button's listener broke, or stopped opening GachaRewardDetailsScreen, this test would still pass. It also ties the test to a method name that may change. I'll swap the direct call for app.tap on the popup screen, aimed at the spinButton actor inside its layout, reached through the reflective field helper. Later in the same test, paidSpin is pulled out of GachaRewardDetailsScreen's layout the same way.

The popup uses app.tap while the following step uses click. I still need to check whether click would work here, since probably tap is needed because it takes the screen as its target. The following until on GachaRewardDetailsScreen stays as it is. It now checks that the tap really leads to the details screen. The rest of the flow stays the same: paidSpin, then the all-results screen and the count of 8 monsters.